Every screen that queues a network request with NineYaoService identifies the request by a bare integer such as 0, 100, 111, 55 or 4. Nothing at the call site says which request a number means, and a mistyped number still compiles. Call sites should name the request they are sending, so the code is readable and the request kind can be searched for. The requests and their parameters must not change.

In QueryToLineActivity, a text search builds a Task with type 0, and a tap on a nearby line builds a Task with type 100. Both put "message" and "city_id" into a WeakHashMap and pass it to a fresh NineYaoService. A comment there explains the 0/100 split, which shows the numbers alone don't carry their meaning. The same pattern repeats in the station, bus, line-info, station-info, bus-transfer and POI overlay classes. I'm introducing a TaskType holder in the http package with named constants. Type 0 becomes TASK_GETLINELIST and type 100 becomes TASK_GETLINELIST2. I'm keeping the int-based Task constructor rather than switching to an enum. That keeps the change mechanical and means NineYaoService's dispatch probably needs no rework, though I should check how it switches on the type.

The critical edge case is value fidelity. Each constant must equal the literal it replaces, including oddly paired ones like 111 and 11, or refresh() will route replies wrongly. I'll update the comment that mentions task 0 and task 100 so it uses the new names, and the same for the other files' comments. A test should assert each TaskType constant equals its old number, and that each search path still queues that exact type with the same params.